The main screen's delayed content update is posted through the flagged throttled path, which does not reliably run where the UI and tests driving the main looper expect. It should run on the main thread after the same 200 ms throttle, keeping the deliberate workspaces/suggestions argument order, so screen state stays predictable.

Today updateContentAsync builds a task name from TAG and "updateContent" and hands a target-bound lambda to TaskExecutor.postThrottledWithTarget with a 200 ms delay. The lambda calls updateContentByState with hasWorkSpaces before hasSuggestions, because that method takes its arguments in that order. What the flag on that post does is not clear from this method, and I still need to check it in TaskExecutor. The problem is that this update should run on the main thread. I am making the same kind of switch in LoaderHelper's 500 ms deferred restart, so I am fixing the pattern, not one call.

I am not changing the call site's shape, only moving to the unflagged throttled-with-target variant. The task name, the 200 ms delay, the activity-as-target binding and the swapped argument order all stay as they are. I am updating the comment to say the update runs on the main thread, and keeping the note about the swap so nobody "fixes" it.

A Robolectric test should idle the main looper past 200 ms and confirm that the content state matches the flags passed in. It should also confirm that repeated calls inside the window collapse into one update.